The hitchhike ticket-info router no longer fits the shared router base and navigation API that the other hitchhike routers (tickets list, create-ticket, history) are moving to. It still hands its view back as an untyped group and casts it later. It reaches child builders through older names and casts its interactor to a listener type. It also uses retired navigation and dialog entry points, and an unreadable coroutine launch. The router should behave the same for the user: hide or detach on back, open ticket creation, confirm closing a ticket. It should do this through the same typed, consistent API as its siblings.

Right now `HitchhikeTicketInfoRouter` extends `BaseViewRouter` with only the interactor and component as type arguments. Because of that, `createView` returns a plain `BaseViewGroup` and has to call `setView` itself. `canDetach` then casts `view` back to `HitchhikeTicketInfoView?`, hides the sheet if there is one, and otherwise calls `Navigation.pop`. The create-ticket path reads `hitchhikeCreateTicketBuilder` off the component and calls `setArgs`/`setListener`, passing the interactor cast to `HitchhikeCreateTicketInteractor.Listener`. It types the child router as a bare `BaseRouter`, and starts it with `setRouter` and `onCreate` before `Navigation.push`. The close-ticket dialog goes through `DefaultDialogBuilder.build(component, model, tag)` and `Navigation.pushOverlay(dialogRouter, true)`. Its positive action runs `scope.h(k0.b())`, which says nothing about what it does.

The sibling routers are switching to a four-parameter `BaseViewRouter` (view, view contract, interactor, component). They use `Navigation.detach`, `Navigation.push`, `withRouter` followed by `onAttach`, and `set…`-style builder methods reached directly from the component. This router has to follow the same base, or it will probably stop compiling against it. Following it also removes the casts. With `HitchhikeTicketInfoView` and `HitchhikeTicketInfoContract` as type arguments, `createView` can return the concrete view, and the base probably owns storing it, so the `setView` call goes away. `canDetach` then collapses to hiding the typed view, or detaching when there is none.

I could keep the cast to the create-ticket listener and only rename calls. But passing `interactor` straight to `setCreateTicketListener` lets the compiler check that the interactor implements the listener, so I won't get a runtime cast failure. The builder is reached through `createTicketBuilder()` on the component, which already extends `HitchhikeCreateTicketBuilderProvider`. `args` go in through `setParentListener`. The child interactor gets `withRouter` and `onAttach` before the push, and I keep the ordering comment accurate with the new names.

For the dialog, I build a `DefaultDialogRouter` from `component.defaultDialogBuilder().setModel(dialogModel)` and set its tag to "tag_dialog_close_ticket" so it stays distinguishable. Before, the dialog interactor only got its router. It never got an attach call, so I add `onAttach` to match every other child. It goes out through `Navigation.push(dialogRouter, false)`. The old overlay call passed `true`, and I still need to confirm what that boolean means in the new `push`. Probably it selects whether the previous screen is detached, and a dialog must keep the ticket screen underneath. The context comes from `Navigation.getAppContext()`, and the model field becomes `positiveListener`. The close action becomes `scope.launch(Dispatchers.IO)`, still on the interactor's scope, so closing continues after the dialog goes away.

Beyond this router, several things probably need a look. `HitchhikeTicketInfoComponent` has to expose `createTicketBuilder()` and `defaultDialogBuilder()`. `HitchhikeTicketInfoView` has to satisfy the base's view type with a `hide()` method. `HitchhikeTicketInfoInteractor` must implement the create-ticket listener type the builder expects. `HitchhikeCreateTicketComponent` is no longer referenced here by name, but its import can stay for now.

A test should pin down a few behaviours. `canDetach` with no view calls `Navigation.detach` and returns true, and with a view it hides the view. Opening create-ticket gives the child interactor its router and attaches it before it appears on the navigation stack. The close dialog carries its tag, is pushed without dropping the ticket screen, and runs `closeTicket` when confirmed.